Click-debounce checks across the app go through a helper with an unclear name, `kotlin.reflect.o_2`, and methods `o`, `p` and `q`. Readers can't tell what these guards do. Every call site, including the float-ball tap handler, should use a clearly named fast-click checker, and behaviour should stay the same.

In the float-ball touch listener, a tap is handled when `FloatBallManager.touchActive` is still true on release. The handler casts the view to `FloatCallView` and then acts on its `callData`, but only if `o_2.o()` returns false. That call is a repeated-click guard with an unclear name. The same guard, sometimes taking a delay argument (`p(ms)`) or a view plus delay (`q(v, ms)`), is spread across many listeners in both Java and Kotlin. That makes the intent hard to read and hard to find.

I'm moving every caller to `common.FastClickChecker.isFastClick`, with overloads for no arguments, a duration, and a view plus duration. Keeping the overloads means each call site swaps over without changing its semantics. In this file that means replacing the `o_2` import and the single check. The new checker's thresholds and its shared timing state need to match the old helper, and that still needs a look. A test should confirm that a second tap inside the window is ignored and that a normal tap still opens the call flow.